The movements screen mishandles two things. When the movements state is plain empty, the filter chips are never cleared. The disclaimer row at the top of the list is decided by a generic polling helper, not by the configured show and hide durations for the next transaction range. Empty should clear the chips, and the disclaimer should follow that configured window.

The chips observer in TransactionViewModel maps each state to a chip list. UnifiedMovementsState.Empty gets an empty list, and MovementsState.Success and FilterEmpty get their filtersChips. MovementsState.Empty has no branch, so the chips keep whatever they held last. I am adding a branch that sets an empty list. The `when` probably needs it to be exhaustive anyway, so I should check whether that is the case.

isDisclaimerEnabled currently just returns pollTransactions(this), which knows nothing about unifiedDisclaimerDuration. I'll call transactionRepository.isWithinWindow with these arguments: start and end from nextRange(), the show duration as windowDuration, the hide duration as pollingInterval, and the two disclaimer reference objects so the show and hide timestamps get stored in the repository. nextRange() is called twice, so a range that shifts between the two calls could give an inconsistent pair; I should look at that. A test should check that MovementsState.Empty clears the chips, and that the disclaimer is true inside the configured window and false once the hide duration has passed.